The method annotations that mark network-bound loaders are inconsistent across screens. This activity uses `@Async` on `loadProductTypes`, `Inner.getProductList` and `Panel.loadPanelData`. Other screens use `@LoadTrigger`, `@CheckLogin` or `@Tracked` for the same kind of method. The dp conversion helper is also called as `dp2px` here while elsewhere it is `dpToPx`. This activity should use the project's single network-requirement annotation and the standard `ScreenUtils` naming, so every loader behaves and reads the same.

Right now this activity marks its three loader methods with `@Async`: `loadProductTypes`, `Inner.getProductList` and `Panel.loadPanelData`. Each one dismisses or creates a `LoadingDialog` and then fetches data. `createCheckBackground` sizes its radius and stroke through `ScreenUtils.dp2px`. The same kinds of loaders in other screens carry different markers for the same purpose. The dp/sp helpers also appear under two naming schemes. The project is consolidating on one annotation, `RequiresNetwork`, and on `dpToPx`/`spToPx`, so this file has to follow. Otherwise it may not compile, or any aspect keyed on the shared annotation may skip these methods.

I am swapping the annotation and leaving the method bodies alone. Wrapping each loader in an explicit connectivity check would duplicate what the annotation's handling presumably does centrally. The nested classes `Inner` and `Panel` get the same treatment as the top-level method, so the annotation has to be usable on methods of inner classes. Whatever processes it probably needs a look to confirm that, along with how it treats `final` methods. The `dp2px` to `dpToPx` rename should keep the same `(Context, value)` signature and return type. The radius and stroke width must come out in the same pixel values as before.

A test should confirm three things. The three loaders still show and dismiss their dialogs and fetch as before. The annotated methods are picked up by the network-requirement handling. The check background's stroke and radius stay the same size.